When a TCP receive asks for more bytes than the peer sends, the call fails with an error once the transaction timeout passes, even if some bytes did arrive. A short reply should come back as whatever arrived before the time ran out.

Inside the receive loop of CommTcp, each pass first checks for cancellation and then calls inputStream.read into buf at offset totalLen for expLen - totalLen bytes. A negative count means end of stream, which returns what has arrived so far and is an error only when nothing arrived. A blocking socket read with a timeout never returns 0, though. It throws SocketTimeoutException. That exception skips the loop's handling entirely, so the bytes already collected are lost and the caller gets a failure instead of a partial reply.

I'll catch SocketTimeoutException around that single read and treat it as a zero-byte read, so the loop's existing logic decides what happens next. That keeps one path for the time limit and the cancel check. The alternative is to return early from inside the catch, but that would duplicate the end-of-read handling. I still need to confirm that the code after the read really ends the loop on its deadline once cLen is 0. Otherwise the loop could spin. A test should write two bytes from the peer, set setTransTimeout(300), call recv(5) and expect exactly those two bytes back. A cancelled wait should still end with the cancel exception code.